Saving changes to a group fails badly in several ways. If the group lookup errors or finds nothing, the screen can stay locked. After a failed save it still goes on to update the news feed. A new group is always stored as hidden from parents, whatever was chosen. A failed creation leaves a half-made group that blocks its name on retry. On the first-time path, the group name from the intent is not picked up. Saves should fail cleanly and keep the user's choices.

In EditGroup, the done callback of the group query loops over objects without checking e. On an error, or when no rows come back, it never reaches EnableScreen or any toast, so the user is left with a disabled screen and no message. I will add an early guard for e != null or objects.isEmpty() that re-enables the screen, shows the usual "Error saving…" toast and returns. Further in, the save callback's error branch already shows that toast and calls EnableScreen, but then falls through into the PublicNewsFeed query as if the save had worked. A plain return there stops it.

On the creation path, schoolGroups.put("viewByParent", false) ignores the viewByParent field. On the firstTime path that field is set to true, so I will store the field instead of the literal. When creating the posts class fails, schoolGroups is already saved. The leftover row probably keeps the name taken, so the retry fails. I will call schoolGroups.deleteInBackground() before the "could not be created" toast, and the same fix belongs in OurGroups. Deleting is simpler than rolling back by hand, and the delete is best-effort. On the firstTime path I also read the "groupName" extra into groupNameIntentEditGroupNoTranslation, because that path probably relies on it later. A test should check that a query error re-enables the screen without touching the news feed, that a failed class creation leaves no group row, and that viewByParent is saved as set.